The dApp browser mishandles several requests. When a typed-data signing request cannot be parsed, the page gets no reply and waits forever. Contract transactions always show and use a huge fixed gas limit instead of the limit just worked out for the transaction. For token transfers, the confirmation dialog often shows the wrong symbol, or none. When the symbol lookup fails, the rest of the dialog setup is probably skipped as well. Unsupported typed data should be rejected back to the dApp, the resolved gas limit should be used, and the symbol should come from the token contract without breaking the dialog.

In `DappBridgeHandler`, the typed-data handler wraps parsing and showing `metaApproveDialog` in a try, but its catch only prints the stack trace. The request `id` is never answered, so the dApp's promise never settles. I'll have the catch call `activity.sendToJsError(id, "Unsupported typed data request")` so the page gets a clear rejection. I still need to confirm that `sendToJsError` has the signature I expect and that it removes the pending request the way other error paths do.

In the transaction path, `gasLimit` gets `resolvedGasLimit`. A later statement then overwrites it with `BigInteger.valueOf(16000000)` before it is copied into `activity.cGas`, so the estimate is thrown away. Dropping that overwrite is enough. I'll leave the chain-56 gas price rule alone, because that is a separate, documented choice. For the symbol, the current code takes `data.substring(34, 74)` when data is long enough. In an ERC-20 `transfer` call that slice is the low 40 hex characters of the first argument, which is the recipient, not the token. So `symbol()` is sent to a wallet address, and most of the time it returns nothing or throws. The token contract is the transaction's `to`, so I'll query that directly and drop the slicing and its fallback.

I'll also give the `symbol()` call its own try/catch. Today any exception there, from the network, from decoding, or from a non-token contract, escapes into the outer try. That probably skips whatever follows it in that block, such as the `totals` work. With a local catch, a failed lookup just leaves the value text unset and the dialog setup carries on. Tests should check three things. A malformed typed-data payload should produce an error reply for the same id. The gas limit stored in `cGas` should equal the resolved estimate. A transfer to a real token should show that token's symbol, and a `to` that isn't a token should still build the dialog.